In the channel list screens, the two booleans that record whether MX Player is installed are called `installed` and `install`. Nothing says which one is the .ad package and which is the .pro package. Readers can't tell the branches apart, so the player-selection logic is easy to misread or break when edited. The flags should say which player they track.

In this fragment's onItemClick, `appInstalledOrNot` is called for "com.mxtech.videoplayer.ad" and for "com.mxtech.videoplayer.pro". The results go into `installed` and `install`. The .ad branch comes first, and the .pro branch runs only through the else-if. Because the two names differ by a couple of letters and neither names a package, it is easy to swap them. I am renaming them to `mxplayer` and `mxplayerpro` so that each flag names the package it checks.

This is purely a rename. The package strings stay the same, as do the order of the checks, the .ad-first priority, the launch-intent handling and the "stream not working" toast. The other channel fragments use the same pair, or just the single .ad flag in Kannada, so I rename them the same way for consistency. Behaviour does not change. A test would only need to confirm that .ad is still chosen when both players are installed, and that .pro is used only when .ad is missing.